StringHelpers.appendOidAndLog takes a project-local AlgorithmRegistry, so callers holding a Bouncy Castle provider configuration cannot use it directly. The helper should accept Bouncy Castle's own configurable provider type, so algorithm names built from OIDs are registered straight on the provider.

Today appendOidAndLog appends the ASN1ObjectIdentifier to the StringBuilder and then calls registry.addAlgorithm with the whole builder content and the tag. As the comment says, the entire builder is registered, not only the OID. The only thing wrong is the parameter type. It is declared as AlgorithmRegistry, a local abstraction, while the real target is org.bouncycastle.jcajce.provider.config.ConfigurableProvider. ConfigurableProvider exposes addAlgorithm(String, String), so the call site compiles unchanged. I am swapping the parameter type and importing ConfigurableProvider rather than adding an adapter or a wrapper. Related files are being moved to library types in the same way, for example kotlin.jvm.internal.Lambda, ContextCompat and FlowCollector.

Callers that pass an AlgorithmRegistry still need a look. Each one either has to pass the provider instead, or AlgorithmRegistry probably has to go entirely. Behaviour should stay the same: the appended OID ends up in the builder, and the full builder string is registered under the tag. A test with a fake ConfigurableProvider should check that addAlgorithm receives the exact builder content, including any prefix that was already there, plus the tag.